The playback-speed bottom sheet's button has no handler that fits it. The shared forwarding listener only answers item selections, not button clicks. Tapping the button should be handled without altering the speed, which the sheet's own content view already sets.

Today `ModalSelectListener` is a stateless singleton. It implements `ModalDialogInterface.OnSelectListener` and forwards the index from `onSelected` to `ControlsHolder.onModalItemSelected`. For the speed sheet, the callback that matters is probably the sheet's button. That button likely expects the click kind of listener, so the selection kind does not fit where it has to go. I will have `ModalSelectListener` implement `ModalDialogInterface.OnClickListener` and override `onClick(int which)` in its place. It stays a final class with a private constructor and a single `INSTANCE`. This matches how the other lambdas in `ControlsHolder` are becoming named classes, such as `ViewFunction` and `DismissListener`. Going back to an inline lambda would break that pattern.

`ControlsHolder.onModalItemSelected` becomes a no-op, because the content view has already applied the speed, so `which` is ignored. I still need to check that `OnClickListener`'s method takes exactly one `int`. I also need to check that wherever `INSTANCE` is registered, it goes to the button's click setter and not a selection setter. A test should confirm that pressing the button leaves the chosen speed unchanged.